Loading an XML document from a URL does not work reliably. The builder setup asks the parser for specific features that some XML parser implementations probably do not support, and then it fails before any parsing happens. Fetched documents should parse on every parser the app may run with, and they should still never pull in external entities or an external DTD.

Right now the method that builds a Document from a URL turns off three parser features on the DocumentBuilderFactory by URI: the two SAX external-entity features and the Apache load-external-dtd feature. FileManager does the same before parsing its URL stream. DocumentBuilderFactory.setFeature throws ParserConfigurationException when the parser does not recognise a feature. The Apache URI in particular is tied to one implementation, and this code runs on Android (it calls startActivity). So on a parser that rejects these features, probably the platform one, the call throws and the document never loads.

I could wrap each setFeature call in try/catch, but then on a parser that ignores the features, external entities and DTDs would be fetched again with no sign of it. An EntityResolver set on the DocumentBuilder is part of the standard API and works whatever the implementation. So I'll add one shared resolver, NO_EXTERNAL_ENTITIES, in UtilityManager that returns an empty InputSource for every request, and have FileManager use it too so the two paths stay the same. setExpandEntityReferences(false) stays in UtilityManager. An external DTD or external entity then reads as empty text. Internal entities are not affected.

A test should parse a document whose DOCTYPE names an external DTD and declares an external general entity. It should check that parsing succeeds, nothing is fetched and the entity comes out empty. It should also check that a plain document parses as before, and that building the parser no longer throws.